When an account is removed from the device while the transfer queue still holds work for other accounts, the queue stalls. If the task that was running belonged to the removed account, it is cancelled and its group is dropped. Nothing then starts the next queued group, so uploads and downloads for the remaining accounts sit idle. After the cleanup, the first remaining group should start right away unless it is paused. If nothing is left, the queue should show as idle. The same stall occurs in each cloud backend.

In the account-removal cleanup, the code first checks the accounts of the cloud's type that are still present. It then walks both mTaskInfoGroupsList and mOnlyWifiGroupsList. For each group whose account name is no longer present, it cancels mCurTask, but only if mCurTask's group has that same account name. It also reports state 2 through sendOnTaskStateChanged and calls removeGroup. After the loop nothing else happens. So when the running task is one of the cancelled ones, mCurTask still points at a dead task and no queued group is handed to executeTask. Work for the accounts that remain waits until something else wakes the queue.

My fix is to record whether a running task was cancelled for a removed account, and only in that case pick a successor once all removals are finished. The successor is the head of mTaskInfoGroupsList, or the head of mOnlyWifiGroupsList if the first list is empty. From that group I build a new AuCloudIOTask using the group's context and its currentTask, and I call executeTask only if the task is not paused. If both lists are empty, I set mCurTask to null. I tie the restart to the flag instead of always restarting, because a task from another account that kept running must not be replaced. Choosing only after the loop matters because removeGroup changes the lists during iteration. The branch where no accounts of this type exist also cancels the task, but it is probably meant to clear everything and still needs a look.

The same gap appears in BaiDuPCS, AsusWebStorage, HomeCloud and SkyDrive, so each gets the same handling. Tests should check three cases. First, a running task for the removed account is replaced by the next group's task. Second, a paused head group is assigned but not executed. Third, an empty queue leaves mCurTask null, and a task for another account is left alone.